The lead-entry form and the other screens extend base activities spread across several packages, each with its own names for layout setup, permission requests, the context, and the result, denial and menu callbacks. Moving every screen onto one shared base activity should leave the lead form behaving as it does now: it still asks for location until fine location is granted, still tracks GPS, and still confirms before discarding data on back. The form's address field also does nothing when tapped. It should open the map location picker so users can choose an address instead of typing one.

The lead form extends the BaseActivity from app.auth.base and uses that class's vocabulary. onCreate calls setupLayout, location permission goes through permissionHelper().launchPermissionTask, and the context it passes around is activityContext. The overridden hooks are onLocationPermissionDenied, onRequestPermissionsResult(IntArray) and onCreateMenu, and load state arrives through viewModel.loadState. The consultant screen imports the same BaseActivity, while the forgot-password and change-password screens each import one from a different package, so the screens carry several dialects. The work here is moving this activity onto the single app.ui.base.BaseActivity that they also move to.

I am renaming within the existing structure, not redesigning the screen. onCreate calls initActivity, permissionHelper becomes a property whose requestPermissions call keeps the same two arguments, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and activityContext becomes context in LocationHandler, the ContextCompat permission check and the discard AlertDialog. The overrides become onSettingsRequested, onRequestResult and inflateMenu. The menu hook and onGpsStatusChanged stay empty. The view model's live data is now loadingState and is still observed by LoadStateObserver, and the location handler's registration is setLocationListener. I could keep a small shim in the old base that forwards to the new names, but every screen is moving together, so carrying two APIs would only delay the cleanup.

The permission loop is the edge case I want to keep exactly. The comment says location is asked for at startup, again on denial, and again on any result where fine location is missing. onRequestResult still checks only ACCESS_FINE_LOCATION: if it is granted it starts the location helper, otherwise it asks again, so a coarse-only grant still triggers another request. The hook that used to be called onLocationPermissionDenied is now onSettingsRequested. Its showAlert argument stays unused, and its body still re-requests both permissions. I still need to confirm that the new base calls onSettingsRequested in the same situation the old denial callback covered, or that loop breaks quietly.

Some members have to become public. The submit button's AddLeadClickListener now comes from the unnamed package. That listener and the other extracted listeners probably read nameInput and call generateTempFormData from outside the class, so both lose their private modifier. The consultant and change-password screens open up their fields the same way. generateTempFormData still reads the location from locationHelper's locationLiveData, so its output should not change.

The one real behavior change is on the address field. Tapping addressInput starts FindLocationOnMapActivity for a result with request code 4879. I still need to check whether onActivityResult handles 4879 and writes the picked place into addressInput, and whether it also stores the coordinates, because generateTempFormData takes its location from the GPS helper, not from the picker. If no handler exists, the tap opens the map and then drops the result.

Tests should check four things. A tap on the address field launches the map activity with request code 4879. onRequestResult starts location tracking when fine location is granted and requests both permissions again when it is not, including the coarse-only case. Load state changes observed through loadingState still reach LoadStateObserver. Back press still shows the discard confirmation. I would also build the other migrated activities against the same base to catch any hook they have not renamed.